When a key from a different folder is loaded and the user types another folder into "Шлях до ключів" in the settings dialog, pressing Ok writes the loaded key's folder to clisun.ini instead of the typed one. The same happens when the ini is rewritten after login, after choosing a start account and on exit. The folder the user typed should always be what is saved. Also, if that field is emptied, saving is refused with error 524, yet Ok can still report success from an earlier save and close the dialog. A refused save should keep the dialog open.

Right now every call to MyCFG.SaveIni in client_r passes a key directory picked from the loaded key. After login and in the start-account handler it passes KeyPath outright. SaveSettings and the exit handler use KeyPath unless it is empty, and only then fall back to MyCFGK.tfPathSK. KeyPath is the directory of the key that was actually loaded. So once a key is loaded from some folder, that folder overrides whatever the user enters in the settings, and the typed value is silently lost on the next save. This is the cause of the complaint.

The fix is to pass MyCFGK.tfPathSK.getText().trim() at all four call sites. The field is what the user controls, and it is what the dialog shows. KeyPath keeps its job as the loaded key's directory for registration, so I'll update its doc comment to say SaveIni no longer receives it. I could keep the "KeyPath if non-empty" fallback in some of the places, but that fallback is exactly what overrides the user's choice. Keeping it in any path would bring the bug back depending on which event saves last. If the field holds the path the key was loaded from, nothing changes for that user.

Passing the field directly means an empty field now reaches SaveIni in cases where KeyPath used to hide it. SaveIni refuses with code 524 "Не всі необхідні шляхи вказано." and returns early. That branch in MyCFGK does not set SaveOk to false, so SaveSettings reads a stale true from the previous successful save, goes on to apply UTT.WorkingDirectory and the other settings, and reports success. I need MyCFGK to clear SaveOk in that branch so that SaveSettings returns false and the dialog stays open. On the non-interactive paths (login, start account, exit) a refused save just shows the error. I'd rather keep that behavior than write a path the user didn't give.

A test should set KeyPath to some "loaded" folder and type a different folder into tfPathSK. After SaveSettings returns true, it should check that clisun.ini holds the typed folder for both PathSK and PathSKDisk. It should then clear the field, call SaveSettings again and expect false even though the previous save succeeded. It needs a temporary user.home and a timer that disposes the 524 message dialog so the run does not block.